The world tests reach the game through classes and fields whose names say nothing true about what they are. The main game canvas is called Settings. Its screen that connects to the chosen server is called gameScreen. A map hotspot is a LayoutNode, and that hotspot's label is exposed as dispatcher. Anyone reading or writing a test has to guess what each one does. The test code should use names that describe the canvas, the connect entry and the hotspot with its label, so the tests read as the behaviour they check.

The world test drives much of the game through the canvas class, which is currently named Settings. It activates Settings.gameScreen to connect, compares Settings.currentScreen with Display3's instance, and sends pointer press, drag and release events through Settings.instance. For hotspots it builds a LayoutNode from a rectangle and reads its dispatcher field to find the label that appears and gets tapped. None of these names matches the role. The canvas runs the game loop, gameScreen is the connect entry of the main menu, and the node is a hotspot on the map whose dispatcher is really its label.

The canvas class becomes MainGameCanvas. Its connect entry becomes connectScreen. The hotspot type becomes Hotspot, and its label field becomes label. The other tests move over in the same pass: the character and dialog tests use MainGameCanvas.messageBox, CharacterCreationScreen and Path.midlet. I do the renames across the project rather than wrapping the old names in aliases, because aliases would keep the misleading names in view. Every file that refers to these symbols probably has to follow, and I still need to check the game code itself, not only the tests.

Nothing about behaviour changes here. The constructor arguments for the hotspot stay as they are. The pointer coordinates stay at 15, 185 through 23, 185. The timeouts passed to Harness.until are untouched. The existing assertions are the check: the player still walks past position 204 while the drag is held and stands still once it is released. The hotspot label still becomes visible and not hidden, and a tap on it still clears player.dispatcher. Once the rename is complete, the tests should compile and pass unchanged in meaning.